Some expressions in the bubble activity are wrapped in extra parentheses that do nothing: the argument to the PaintView constructor, the value passed to translationYBy, and the text passed to setText. They make the code harder to read and draw IDE or lint warnings. The cleaned-up code should behave exactly as it does now.

There are three places with redundant grouping. The first is where paintView is built after bw is cloned from pixels, with the activity passed as (this). The second is the palette click handler, which passes the height difference between tavolozza and the tapped view, wrapped in an extra pair of parentheses, to translationYBy. The third is where a bubble's label is set with the random pick from remainingStrings inside extra parentheses. None of these change evaluation order or type. The subtraction is a single expression argument, so removing the outer pair leaves the same int going to translationYBy.

I am only removing the parentheses. Nothing around these spots changes: Reset still runs after paintView exists, and the index lookup and previous-view animation stay as they are. I am not touching the other redundant grouping in the file in this pass. Because behaviour is unchanged, no new test is needed. A build and a quick check that palette selection still slides the chosen colour and that bubble labels still appear should be enough.